Short user-facing messages across the app go through several different toast helpers. This file uses ToastUtils.e, and other screens use toast(...) or ToastUtils2.show/showToast. The result is uneven behaviour and extra code to maintain. All of these messages should go through the shared utility's standard short toast. The wording and the conditions that trigger each message stay exactly as they are: coupon claim failure, sign-in results, missing service, invalid pay URL, and so on.

In HomeV3Fragment, every user notice calls ToastUtils.e. That covers the route-not-found fallback, the "领取失败" coupon guard when hasCouponId fails, the sign-in result message and its failure branch, the column fallback, and the blank-URL guard in openPayBrowser. It is unclear what "e" adds over a plain toast. It probably styles or logs the message as an error, but I still need to check that. Elsewhere the codebase has drifted to top.wangchenyan's toast extension and app.common.ToastUtils2. I want one entry point, and com.blankj.utilcode.util.ToastUtils.showShort is the common shared choice.

I'm not adding a new wrapper. I'm only swapping the call at each site, because a wrapper would just be a fourth helper. The surrounding control flow stays untouched. Early returns still return. In the sign-in onFailure path, clearAttribution still runs before the toast. Message selection from response.code keeps its text, and the null fallbacks such as columnStr ?: getString(...) stay as they are. Before swapping, I need to confirm that this file's ToastUtils import already points at the blankj class, because showShort has to resolve to it. I also need to confirm that showShort accepts a CharSequence argument here.

The other call sites move together: the login popups, LegalLinkSpan, PhoneLoginSendCodeListener, the player actions, DownloadReceiver, and the playlist and search helpers, each with its import replaced. Once nothing references them, the old helpers can probably be removed, but the remaining callers still need a check. A test should pin down that each guarded path, such as the missing coupon id or a blank pay URL, still shows its exact message and does not go on to navigate.